When a referee opens a match that has already finished, the app should show its result read-only and not ask for a referee PIN. Nothing checks today that completed matches stay view-only. We want coverage so that finished results cannot be edited by mistake later.

TournamentFlowTest already drives MainActivity through ActivityScenario and the compose rule. It types a tournament ID, picks filters, and loads the match list with "📋 TẢI DANH SÁCH TRẬN". The flow for finished matches is not covered. The app probably sends such a match to a read-only viewer, but nothing stops a change from sending it to the PIN-gated scoring screen. I'm adding only a UI test, not production code.

The test enters "t-hcm-3c-2025", picks the "Đã kết thúc" filter, and loads the list. It uses waitFor(shown(...)) because loading is async. Then it taps the player "Huỳnh Tấn Lộc". I still need to check that this tournament's data has a finished match with that player. The test must pin two things: the notice "Trận đã kết thúc — chỉ xem kết quả" exists, and no node with "PIN trọng tài" exists. For the second I use fetchSemanticsNodes().isEmpty(), which checks the same thing assertDoesNotExist would: that no node with "PIN trọng tài" is present anywhere in the tree.